If the guard service restarts after an SOS alert has already been sent, the alarm screen's "send via SMS app" button has no text to hand over until a location fix or link comes in. The owner then opens an empty message. The button should work at once with the no-location alert text and the original alert time, just as it does before a restart.

In SosAlerts, the resume path for an alert already sent before the restart marks the plan sent, backdated, and reloads the alert time from Prefs. It does not rebuild the message texts, so the card's SMS app button probably stays without a body until a later fix or link rebuilds them. The most direct fix is to call refreshTexts() right after the alert time is restored. This is better than waiting for the first location update, which may never arrive. Since the alert time is the stored one, the text keeps the original time, not the restart time. While I'm in there, release() should also call stopLocation() so a released instance stops listening for location.

For the test, I need to drive the rig from SosTest, so GuardTest's rig becomes protected. The test approves a contact, makes the device secure, and arms with SOS alarms on. It sets the stored alert stage to 3 with "10:30" and starts the service. It then taps the SMS-app button and checks that the sms_body equals the no-location text for "Rina" at "10:30".